Monitoring a global variable that lives in the tag table, not in any ST globals file, fails today. The monitor cannot find the varmap file for it, so its value is never read. Tag-table globals should resolve and show their values like other globals.

Right now, for a global, VarmapWrapper builds a path that starts with "globals" and appends the folder that globalVariablesComposite.findVariableRelativePath returns, split on "/". For a global that no ST globals file holds, that relative path is empty. The lookup then never names the file that holds the variable, so controller.findFilename probably finds nothing. On top of that, VarmapController's merge throws away any "globals" folder that lists Visual.xtg, treating it as old-format. So even with the right path, the tag table's entries would be missing.

When the relative path is empty I fall back to "Visual.xtg", the name the compiler gives the tag table. I keep the lookup through findFilename and do not special-case it elsewhere. In VarmapController I stop removing Visual.xtg folders, so the "globals" entry keeps both Visual.xtg and Text.stv. I still need to check that no truly old-format varmap relied on that removal. A test should show that a tag-table global resolves to Visual.xtg and returns a value, and that an ST global in a subfolder still resolves as before.